The earnings screen test confirms that the commission is shown and matches the income figure. It does not check what happens when a user with a small commission taps cash-out. The L5 rule is that a balance under 200 cannot be withdrawn yet. That needs a test so the dialog and its exact wording cannot regress silently.

The test in ConsumeActivityTest reads the commission from m_consume_num_tv and asserts it is positive. It checks that the value equals m_income_num_tv, then moves on by clicking m_consume_num_ll. Nothing covers the cash-out entry point, m_cash_ll. According to the L5 rule, the app should refuse withdrawal below 200 and show a dialog explaining why. The fixture's commission is only asserted to be greater than 0, so this test probably depends on the fixture staying under 200; that is worth confirming in the test data.

I'll click m_cash_ll and settle with TestSupport.settle(200), the same helper the other steps use. Then I'll read the message view of ShadowDialog.getLatestDialog() and assert the exact text "满200才能提现，继续分享赚佣金吧". Pinning the full string is what I want, because the wording is user-facing. Afterwards I dismiss the dialog so the following click on m_consume_num_ll and TestSupport.next(earn) run against the earn activity without a dialog in front. No production code needs to change for this.